On the player tab, videos are grouped by the day they were last modified. Tapping a video inside one of those day groups does nothing, because the click is received and then ignored. Users expect the tapped video to start playing, with its file name as the title, in the same way that picking a video from the video selection screen or tapping a banner already does. The grouping of videos by day should keep working as it does today. While this area is being touched, the unclearly named helpers it relies on should be replaced with the standard utility library.

Today `PlayerFragment` sets a `TimePhotoAdapter.TimePhotoListener` on `timeAdapter`, but its `onItemClick(int pos, int position)` body is empty, so taps are dropped. The adapter reports `pos` as the day row, taken from `holder.getBindingAdapterPosition()`, and `position` as the video's place inside that row's grid. That gives me enough to find the entity with `timeAdapter.getItem(pos).getList().get(position)`.

For playback I'll follow the pattern that `SelVideoActivity` and `NarrateBannerListener` already use. They set `LocalActivity.videoPath` and `LocalActivity.videoName`, then start `LocalActivity`. Passing Intent extras might look cleaner, but `LocalActivity` reads those static fields and `FilmActivity` fills them. A second channel would split the contract for no gain. `LocalActivity` is also a base class that `FilmActivity` builds on by filling the same fields. For the name I'll use `FileUtils.getFileName` on the path, which matches what the selection screen shows. I'll launch with the fragment's `startActivity(Class)`, as the banner listener does.

The date grouping in `doBackground` resolves each path through `m_2.k`, whose meaning is unclear. It also assigns `b0_2.a` to a `formatCache` local that is never used, since `sdf` does the formatting. I'll switch to `FileUtils.getFileByPath`, which fits because `FileUtils` is now imported for the click handler anyway. I'll drop the dead `formatCache` line and the `k.b0_2` and `k.m_2` imports. The grouping logic itself stays as it is: each file's date key still comes from `sdf.format(new Date(time))`. Before swapping, I want to confirm that `getFileByPath` returns null for a blank path, as the old helper probably did, so the existing null handling still holds.

One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` while a row is rebinding, and then `getItem(pos)` would fail. That is probably rare for a user tap, but it deserves a look. A test should tap, for example, the second video of the first day group and check that the player opens with exactly that entity's path and its file name as the title. It should also check that files still land in the same day groups after the helper swap.